Purging alert records older than a given number of hours through the alert record DAO must work with the cleanup helper's updated calling contract. The purge has to suspend and resume the calling coroutine correctly instead of being treated as an ordinary call.

Right now the DAO's hour-based purge calls AlertRecordCleanup.purgeOldRecords with just the DAO and the hours value. The helper is changing elsewhere so that it takes the caller's continuation explicitly. It then probably either returns its result directly or signals that it has suspended. The DAO call has to hand over that continuation. I do this with suspendCoroutineUninterceptedOrReturn and pass through whatever the helper returns. This needs the surrounding DAO method to be suspend, and that still needs a check. A plain suspendCoroutine would not fit, because it suspends unless the continuation is resumed inside its block, and it ignores a direct return value. The uninterceptable form also means the helper is responsible for any later resume and for which thread that resume happens on, so I need to check its resume path.

The hours value still goes through unchanged, together with this DAO. The existing comment about that stays accurate.

A test should call the method from a coroutine and confirm that records older than the span are deleted. It should also confirm that the call completes both when the helper finishes immediately and when it suspends and resumes later.